Setting a player attribute to a number with `/zattr set` and then changing it with `/zattr inc` or `/zattr dec` gives the wrong result. The value set by the command is not counted, so `set coins 10` followed by `inc coins 5` yields 5 rather than 15. Attributes should keep their numeric value across these commands. This applies equally to bot, member and player attributes.

Today `incBotAttribute`, `incMemberAttribute` and `incPlayerAttribute` read the current value and use it only when it is a `Number`. Any other value counts as 0. The test expectation suggests that `/zattr set player coins 10` stores the value as the text "10". Probably the command layer passes its argument through as a String, and the YAML storage keeps it that way. So the next increment throws away the 10 and starts from zero. I could change the set command to parse numbers before storing them. But then "title hero" and numeric-looking strings would need different handling there, and data already saved as text would still be wrong. Handling it at read time in `DataStore` fixes all three increment paths and any existing text values at once.

I'll add one private helper that converts the stored object to a long. A `Number` stays as it is. A String is trimmed and parsed, and any other object, including null, gives 0. I'll parse with `BigDecimal` so "10.5" or "1e3" still convert instead of falling back to 0. `longValue` truncates, and a very large value probably wraps silently. Text that is not a number throws `NumberFormatException`, which I catch and turn into 0. The test should check that set 10, inc 5, dec 2 gives 13, both in the command output and in `player_attributes.yml`. It should also check that incrementing "hero" by 1 gives 1.